LoginService is moving to plain Kotlin properties for its user data: the login type, the user's email, the user's name and the path of the header image. The account settings screen still reads these through the old getter calls, so it no longer builds. That screen has to build against the new access style and keep working exactly as it does today. It shows the account and login type for each of email, Google and WeChat logins. It refuses avatar changes for non-email accounts with a tip. It refreshes the avatar and nickname when asked.

The activity reads the user data it shows through calls like LoginService.getType(), getUserEmail(), getUserName() and getUserHeaderImagePath(). In onCreate it picks what to put in mUserAccount and mLoginType from the login type. For Google it strips the "oauth:google:" prefix from a non-empty email. The mUserAvatar click handler checks the type so that only email accounts can change the avatar. updateUserHeader decodes the stored image path, and updateUserNickName sets the nickname text.

LoginService now exposes these values as the properties type, userEmail, userName and userHeaderImagePath. Kotlin callers reach a property by its name, not by a getX() call, so every call site here has to switch. I could add getX() functions back to LoginService for compatibility. I won't. A property named type already produces a getType() accessor on the JVM, so a hand-written getType() would probably clash. It would also leave two ways to read the same value. Switching the callers is the clean route.

Behaviour should not move at all. userEmail and userHeaderImagePath are probably still nullable, and the ?.let guards keep working on them. When the email is null or empty, the layout's own text for the Google case stays. Assigning a possibly-null userEmail or userName to TextView.text is fine because it accepts a nullable CharSequence. decodeFile still returns null for a missing file, which clears the image. The avatar gate compares against ELoginType.Email the same way.

Other code changes along with this. The presenter moves to the base class's context property instead of getContext(). The change-avatar URL is now read as UrlGlobal.getChangeAvatarUrl() rather than as a property. Other LoginService callers across the project still need a look. A test should check, for each login type, the account text and the login-type label. It should check that the Google prefix is stripped and that a null or empty email leaves the layout text. It should also check that non-email accounts get the tip when tapping the avatar, and that the nickname and header refresh from LoginService.